When the video player screen goes into the background or is hidden, playback keeps going. It should pause while the screen is not visible. When the user comes back, it should pick up again, but only if it was playing before. That way nobody misses video content or plays audio unseen.

Right now VideoPlayerActivity creates the SimpleExoPlayer in onCreate, adds a PlayerEventListener and loads ads. No lifecycle callback touches the player after that, so it keeps playing when the activity stops. The natural hooks are onStop and onStart rather than onPause and onResume. On multi-window devices the screen can still be visible while paused, and stopping is what actually means "hidden". In onStop I save player.getPlayWhenReady() into a field and then pause. In onStart I call play() only if that field is true. That way a video the user paused by hand stays paused when they return. The field starts out false, so the very first onStart does nothing and leaves the initial playback setup untouched. Both callbacks guard against a null player.

The test drives the activity through Robolectric's ActivityController. It sets the screen up, then pauses and stops it, and asserts that playWhenReady is false. It then restarts and resumes the screen and asserts that playWhenReady is true again. Finally it tears the activity down. Probably a case where the user pauses first is worth adding later.